Comments in the WeChat pay task's response handling still refer to a pay() call that the success path no longer makes under that name. Someone tracing when the progress dialog closes is sent looking for the wrong method. The comments should name the real call.

In onPostExecute, each branch dismisses progressDialog itself. One comment says that on success this happens just before pay(). Another says a missing key among the seven wx_pay_config fields throws before pay() is reached. Both are meant to state an ordering: every getString on wxPayConfig runs and is set on activity.wxPayHelper before the dialog closes and the payment request goes out. The success path probably calls sendPayRequest() now, so the comments name a method a reader cannot find. I keep the ordering claims and only fix the name.

The same kind of stale name sits in the pending-orders loader. Its comment says saveOrderIds stores the list, but orderIds goes to fragment.cacheHelper.addPictureUrls, so I correct that one as well. Neither edit changes behaviour, so there is nothing new to test. I should still confirm that sendPayRequest() is called right after the dialog is dismissed, so the comment stays accurate.